The broadcast banner holders no longer compile against the current SVGA loader and drawable helpers. The loader has moved packages and its old load/play calls have been replaced, and the gradient background helper expects a float radius. WagasGameBanner and its sibling banners need to build and play their SVGA animations again.

WagasGameBanner imports SvgaLoader from the svga package. Its playSvga override calls SvgaLoader().load(svgaImageView, svgaSource, data) and returns true. Its createBackground passes DensityUtils.dpToPx(8f) as the radius to AppResourceUtil.createGradientDrawableFromColor. The loader now lives in banner.svga, and message-aware playback goes through playGiftSvga. The radius argument also no longer matches the helper. Probably dpToPx returns an integer type and the helper now wants a Float, so the value needs an explicit toFloat().

I keep each banner's behavior the same and only adapt the call sites. This banner passes the message, so it maps to playGiftSvga. Banners that passed no message, like SvipOnlineBanner and the couple banners, map to playSvgaSimple. The same import, loader call and toFloat fix apply across the other banner holders, and some of them also need the ResourceUtils import pointed at the common utils package. The level parameter in createBackground stays unused. A compile check is the main test. Beyond that, a quick check should confirm the gift SVGA still plays with the message data and the background radius is still 8dp.